The I-Intel profile upload sends its JSON with camelCase keys (version, internalReference, identityDocument, documentPages), but the dashboard's i-intel endpoint expects snake_case names. The source version, internal reference, identity document and page images are therefore not stored under the keys the backend reads. The upload should produce the backend's documented field names so profiles arrive complete.

Today sendProfileData builds a Source with version, a Profile with internalReference, and a ProfileData with identityDocument and documentPages. It takes the identity document and pages from the IntelData type in the screens package. These models are probably serialized by property name, so the wire keys come out camelCase. The server wants input_version, internal_reference, identity_document and identity_document_pages. The screens-side type has also been reworked: it is now IIntelData, and its pages property is documentPage. So both signatures here, sendProfileData and sendIIntelData, have to follow it, or this stops compiling.

I could keep Kotlin-style property names and add serial-name annotations instead. But renaming the model properties to the wire names keeps the models as a direct mirror of the API schema. The catch is that every constructor call site of Source, Profile and ProfileData needs the new named arguments, so I still need to look for other users. internalReference stays nullable and passes straight through. A stub-server test should upload a profile and check that the stored JSON has profile.internal_reference and identity_document.raw_data.mrz.lines intact. It should also check that an unprovisioned tenant is refused.